The trail particle mixin and its sibling mixins are hard to read. The code carries redundant casts, unused imports, one-off temporaries and vague names such as `floats` and `original`. In the trail-info constructor hook, `original` is the name of the already-reconfigured value, while the helper below it takes a parameter with the same name that means something else. I want this cleaned up with no change in behaviour: same light values, same per-weapon trail colours and positions, same brightness boost. The goal is that the next person editing these mixins can follow what each value represents.

Right now `forceEmissiveLight` computes `lightT` and then passes it to `setLight`. When `lobConfig.BRIGHTER` is on, the value is 15728880, and otherwise it is the incoming light. The constructor hook `onTrailParticleCreated` checks that the owner is a `LivingEntityPatch`. It then stores `patch.getOriginal()` in a `LivingEntity` local only so it can test that local against `Player`. For a player, it reads the main hand or off hand depending on whether the joint is "Tool_R". It builds an overwritten `TrailInfo` from the `WeaponConfig` colour, begin and end positions and texture. It names that result `original` and writes `modifyTrailInfo(original)` into the final `trailInfo` field through `UnsafeHelper`.

Nothing is functionally wrong here. The trouble is readability, and the naming actively misleads. In the hook, `original` is the configured trail. In `modifyTrailInfo`, the parameter `original` is whatever gets passed in: sometimes that configured trail, sometimes the raw constructor `trailInfo`. The value is called `original` in both places but is not the same thing. I'll call the hook's value `configured`. I'll also call the brightness result `boosted` rather than `floats`, since it holds the output of `Helper.applyEnhancedBrightnessBoost`.

The `LivingEntity` temporary isn't needed. `patch.getOriginal() instanceof Player player` can pattern-match directly, and once that local goes, the `LivingEntity` import has no use. I could keep the temporary for debugging, but it adds nothing to the flow. Inlining the light ternary into `setLight` is the same kind of cleanup. Neither changes evaluation order in any way that matters, because `getOriginal()` is called once either way, and the config read happens exactly where it did.

The same pass belongs in the neighbouring mixins.

In `StaticAnimationTrailMixin`, I'll remove:
- the explicit `<Boolean>` and `<List<TrailInfo>>` type witnesses on `getProperty`
- the `(LivingEntity)`, `(long)` and `(Armature)` casts
- the rawtypes/unchecked suppression

Then the `List`, `Entity` and `LivingEntity` imports can go. This relies on `getOriginal()` on that patch already returning a living entity type; I believe it does, and the compile will settle it.

The overlay loop copies `overlayTrailInt` into an `Integer[]` before iterating. I'll iterate the collection directly, with auto-unboxing to `int` as before. I'll also rename `renderitembase` to `itemRenderer`.

In `EnderRiftTrailMixin`, the `LivingEntity` cast into `WeaponTrailRules.resolve` should become unnecessary.

In `MixinParticleEngine`, the `Objects.requireNonNull` calls before the `setDetail` method references are redundant. Those references would already throw if null, but here the values are non-null inside the catch anyway. So I'll remove them and the `Objects` import.

Edge cases:
- When a non-player living patch is the owner, it still takes the else branch and gets the boost applied to the unmodified trail.
- An all-zero colour still skips the boost.
- With BRIGHTER off, nothing changes and the original light passes through.

A test should pin down that the packed light is 15728880 only when BRIGHTER is on. It should check that a player's configured colour is boosted while black stays untouched. And it should confirm that the overlay loop still visits every index in the same order. Mostly, a clean compile with no new warnings is the real check.